The code compares the SDK level against raw numbers (19 and 21) in the settings screen. It uses similar bare literals elsewhere, for fragment transitions and a security data constraint. Readers have to know or look up what each number means. Replace these magic numbers with their named framework constants so the intent reads directly. Behaviour stays the same.

In SettingsActivity, the SD card chooser result handler checks `Build.VERSION.SDK_INT >= 19`. The code that decides whether to offer the SD card write-access item checks `>= 21`. The comment there already says "Android 5.0+", but the number itself says nothing. I'll swap them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 19 and 21, so the comparisons and the `data != null` and storage-volume guards behave exactly as before. That includes devices right at the boundary. Adding annotations or wrapper helpers would be more machinery than this needs.

The same cleanup applies in the other spots. Every fragment transaction calls `setTransition(4097)`, which becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and the explanatory comments go because the constant says it. In HttpService, `c.setDataConstraint(2)` becomes `Constraint.DC_CONFIDENTIAL`. There is no behaviour change to test. Compiling is the real check, plus a quick look that the SD card option still appears on 5.0+ with volumes present.